The server's message date format, "yyyy-MM-dd HH:mm:ss", is written out as a literal in several places instead of being defined once. If one copy drifts, message dates are parsed wrongly and message ordering and date separators break. Every parser of server dates should use the same single definition.

In MensagensActivity, when a message arrives that may be older than the current first date separator, I parse the dt stored in viewPrimeiraDataMsg's tag with a hard-coded "yyyy-MM-dd HH:mm:ss". That result is then compared with m.getData(). MensagemJson.getData() also spells out the same literal. Util already keeps this pattern as FORMATO_SERVIDOR, documented as the format the server uses in messages and pushes, but it is private. That is probably why these callers copy the string.

I'll make FORMATO_SERVIDOR public and point both this comparison and MensagemJson.getData() at it. Then the two sides of the comparison cannot drift apart. I'm doing this rather than adding another parsing helper, because the overload of getDateFromString that takes a format already fits. The pattern value itself stays the same, so behaviour is unchanged.

While I'm in Util, I'll fold getStrData into getStrDataHora and update ConfiguracaoObj, because its stored value has to match what getDateFromString(String) reads back. A test should check that a server-format dt gives the same Date through getData() and through this comparison. It should also check that the saved ultimaTentativa value round-trips.